The pattern-lock setting screen's completion handling is locked inside PatternSettingActivity, where its helper methods are private, so a separate listener object cannot drive it. The same should be possible on the checking screen. Once a drawing finishes, the screen should still record the pattern, show the result message and colour, and close once the password is fully set.

PatternSettingActivity has three private helpers. isPatternOk calls patternHelper.setPattern and returns isCorrect. updateMsg writes patternHelper.message into tv_msg and colours it #333333 or #FF7575. finishIfNeeded closes the screen only when isFinished is true. Because they are private, the completion handling cannot move into its own OnPatternChangedListener class that holds a reference to the activity. The fix is to drop `private` from all three, and to do the same in PatternCheckingActivity. There, checkPattern must run before isCorrect is read, and finishIfNeeded closes on isCorrect.

I keep the behaviour of each method unchanged. The listener's onComplete has to call them in order. isPatternOk comes first, because setPattern updates isCorrect and message. updateMsg and finishIfNeeded follow. A test should check that the first valid drawing is accepted without closing the screen. A matching second drawing sets isFinished and finishes the activity. A drawing that does not match, or has too few points, shows the error colour. Whatever currently sets the listener on the locker view probably needs a look so it uses the new class.